Tapping an open starline game row always starts the starline games screen straight from the adapter. The hosting screen gets no chance to do anything first, such as checking with the server whether the game is still active. The screen should be able to handle open-game taps itself, and the adapter's existing behaviour should remain when no screen does.

At present, the playrelay click handler in starlineAdapter reads msgStatus for the bound position at tap time. When it is 1, it builds an Intent to starlinegames. The starline activity already has apicheckgamesactiveinactive, which takes a game id, but the adapter never gives the activity a way to run it. The adapter does have an onItemClickListener field of a type whose onItemClick takes a view, an id and a name. So I will route open-game taps through that listener when it is non-null, passing gameId and gameName. When it is null, the existing Intent path stays as it is. Rows that are not open are unaffected.

The starline activity then sets the listener and calls apicheckgamesactiveinactive with the id and name. HomeRecyclerAdapter gets the same treatment inside its rvstatus guard. Tests should pin down three things: with a listener set, an open row calls it with the right gameId and gameName and starts no activity; with no listener, starlinegames still opens; and a non-open row never reaches the listener.